In NumericStack's divide and mod operations, the local variable holding the second operand is named `pop`. That is the same name as the method that fetches it, so calls like `pop.divide(end)` read confusingly. Rename it so the code says which operand is the dividend or the value taken modulo.

Both the divide and mod methods pop the top element into `end`, then pop the next one into a local called `pop`. They compute `pop.divide(end)` or `pop.mod(end)`, and if an ArithmeticException is thrown they push `pop` back. Naming a variable after the method that produced it makes a line like `pop = pop()` hard to read. It also hides the one thing a reader needs here: this element sits deeper on the stack and is the left operand. The comment in divide already says "the deeper value is the dividend", so `deeper` matches that wording.

This is a rename of a local variable only. Operand order, the exception handling, and the EmptyStackException path do not change. I'll update every use in both methods so nothing still refers to the old name. Existing tests for operand order should still pass, for example 7 then 2 giving 3. So should the tests that check a zero modulus leaves the operands on the stack. No new tests are needed.